When the track list is detached and reattached, its column grid recomputes the span count from the count it last chose rather than from the screen's configured column count. Reattaching can then change the number of columns. The same list width should always give the same columns.

Today ColumnGridLayoutManager.onAttachedToWindow calls computeSpanCount(spanCount), where spanCount is the value last set on the manager. The inner recycler's grid manager is updated the same way. So the first attach turns the screen's one column into 3 for a 2560 px list, and a later reattach feeds 3 back in. Because the column width wanted comes from the starting count (800 / 1 = 800 px in the test's case), starting from 3 asks for a different width, and the result probably drifts. I'll keep the constructor's span count in a final field, defaultSpanCount, and compute from it in both places. Resetting spanCount before each compute would also work but is more fragile.

The player screen test should check for 3 columns, then remove the track list from its parent and add it back. After idling the main looper, it should check for 3 again. The deleteItem network check is a separate matter in the cache service.